Asking the track library for the audio of a track it has no file for ends in a checked IO error. Every caller of `read` has to catch that error, even though a missing track is an ordinary case that should give a plain "not stored" answer. The library class is also wordier than it needs to be. Loading the index needs extra generic type machinery, and the add path and the sharing path each repeat the same store-then-save steps. Missing audio should come back as a simple absent result. The library should keep saving and reloading its index exactly as it does now.

Right now `TrackCatalog` loads `index.json` in its constructor. It parses the file with a Gson `TypeToken` for a `List<TrackMetadata>` and keys each entry by its sha256. `setShared` and `add` each put the new `TrackMetadata` into the map and then call `save()`, which writes `List.copyOf(tracks.values())` back to the index. `read` declares `throws IOException` and hands that straight to the caller, so a missing `.ogg` file becomes an exception that everyone above has to catch.

I want `read` to catch the IOException itself and return null, and to document that null means the track is not stored. This also catches any other read failure, not only a missing file. I accept that, because for a caller both cases mean there are no bytes to send. The call sites still need a look: they should check for null instead of catching, and they should probably tell the requester that the track is unavailable. Next, I'll fold the duplicated steps into one private helper that puts the track, writes the index and returns the track. That way `add` can return its result directly, and `setShared` shrinks to a single call. The helper has to key the entry by `track.reference().sha256()`, which is the same key both paths used before.

For loading, I'll deserialize into `TrackMetadata[].class` rather than build an anonymous `TypeToken` subclass, and then drop that import. Saving writes a JSON array, so existing index files still read the same way and the on-disk format doesn't change. An index that parses to null would fail in the loop both before and after this change, so nothing new breaks there. I'll also drop two doc comments that only restate the method bodies.

A test should pin down a few things. Adding a track and then reading it gives back the stored bytes. Reading an unknown sha256 gives null rather than throwing. Adding a sha256 that is already known returns the existing metadata without changing it. `setShared` returns false for a non-operator who is not the uploader and leaves the track untouched, and it returns true for the uploader. Finally, a fresh catalog built over the same folder sees the shared flag, which proves the index is written on every update and reads back through the array form.